The game-box notification dialog drives its "in room" SVGA animation through an unclear `animation3.VideoItem` type and opaque parser and view methods (`n`, `t`, `x`). It should use the named SVGA player API that other call sites are moving to. Then the dialog's code reads clearly and stays consistent with the rest of the app.

Right now `NotifyGameBoxDialog` imports `animation3.VideoItem` and, after loading `binding.notifyIv`, parses "svga/in_room.svga" with `SVGAParser(context).n(...)`. On completion it sets the video item, loops 0 and clearsAfterStop false, then calls `t()`. On error it calls `x(true)`. Those single-letter names say nothing about intent. The same pattern in `MomentUserInfoView`, `FriendRecycleViewAdapter` and `SvgaAnimManager` is being moved to `decodeFromAssets`, `startAnimation`, `stopAnimation`, `isAnimating` and `SVGAVideoEntity`, so this dialog has to follow or it will stop compiling against the shared types.

The least invasive option is to import `SVGAVideoEntity` under the alias `VideoItem`, the same way the new head view does. The `onComplete(videoItem: VideoItem)` signature then stays as it is. I rename `n` to `decodeFromAssets`, `t` to `startAnimation` and `x(true)` to `stopAnimation(true)`. Looping and clearsAfterStop behaviour stays the same. Any other `animation3` users still need a check. A test should confirm the asset decodes and plays, and that on error the view stops with `stopAnimation(true)`.